The dynamic feed list misbehaves on some items. A post with missing image dimensions can crash while the row is sized. Highlighting a topic name inside a post's text can lock up or go wrong. A post whose time is missing or unparseable can show a date copied from another row. Each row should render safely with its own data.

In `DynamicListAdapter`, the image branch checks `b > 1.3` or `getIsmanager()` equal to "1". It then computes `(screenWidth * ivHeight) / ivWidth`. With a zero width this integer division throws, and a zero height gives a zero-height image. I will require both dimensions to be positive before taking that branch. Posts with unknown sizes then probably fall through to the fixed 300dp path.

In the topic highlighting loop, `j` becomes `indexOf(stopic, j) + length`. If the topic is not found, or the topic is empty, `j` can fail to advance or can move backwards, so the loop probably spins. I will take `Math.max(j, ...)` so `j` never goes back. Ending one short of the match end probably lets the loop's own increment land on the match end rather than past it, but I need to check that against the loop header.

Because rows are recycled, a failed date parse leaves the previous row's text in `holder.date`. Clearing it to "" before parsing fixes that. Tests should cover a zero-width image, a topic that repeats or is absent, and a bad `getDtime()` shown in a recycled row.